The showcase alignment code decides where to place the highlight circle by comparing the gravity argument against bare numbers like 7, 0x70, 1, 3, 5, 16, 48 and 80. The constructor's parameter is also just called `i`. A reader has to already know Android's gravity encoding to follow it, and the comments exist only to decode those numbers. I want the alignment logic to read in terms of the standard Android gravity values, with behaviour exactly as it is now, so the code can be checked against the platform documentation and maintained without guesswork.

Right now `ShowcaseAlignTask` takes a view and an int gravity, computes the anchor's left, top, right and bottom, and then places `showcaseView.x` and `showcaseView.y`. It masks the gravity with 7 and tests for 1 (centre), 3 (left) and 5 (right). It masks with 0x70 and tests for 16 (centre), 48 (top) and 80 (bottom). Left and right inset by `showcaseView.radius`, and so do top and bottom. Any other value leaves that coordinate alone. The constructor parameter is named `i` and assigned straight to the field.

Those literals are exactly `Gravity.HORIZONTAL_GRAVITY_MASK`, `CENTER_HORIZONTAL`, `LEFT`, `RIGHT`, `VERTICAL_GRAVITY_MASK`, `CENTER_VERTICAL`, `TOP` and `BOTTOM`, so I'll use those names from `android.view.Gravity`. The comments could be kept and made more detailed, but that only documents magic numbers instead of removing them. Using the platform constants makes the comments mostly redundant, so I'll trim them to what still adds meaning, such as the top 100, bottom 300 → 200 example. I'll rename the parameter to `gravity` and assign it with `this.gravity`.

Behaviour has to stay bit-for-bit identical, and it does, because each constant has the same value as the literal it replaces. One subtlety: `Gravity.LEFT` is 3, not the bare `AXIS_SPECIFIED` bit, and `START`/`END` carry extra relative bits. Masking with `HORIZONTAL_GRAVITY_MASK` still strips those bits, so START and END collapse to LEFT and RIGHT, just as before. Callers such as `ActionBarHomeTarget` pass 17, which I'm changing to `Gravity.CENTER`, and other callers probably need the same treatment. A test should check that CENTER, LEFT|TOP and RIGHT|BOTTOM give the same x and y as before for a known anchor rectangle and radius, and that a gravity with no horizontal bits leaves x unchanged.